Several callback classes, including ProfileSelectAction, extend `wj.j_2`, implement `vj.p_2` or `vj.l_2`, and return `jj.k_2.a`. These names are unclear and hide what the classes are. The callbacks should be written against the standard Kotlin runtime types for lambdas, two- and one-argument functions, and Unit. Readers would then see them as ordinary Kotlin function objects, and they would link against the real library.

Today ProfileSelectAction extends `wj.j_2` and implements `vj.p_2`, and every branch of `invoke` returns `jj.k_2.a`. That covers the reset branch (mode 0), which sets `profileFilter` to "ALL" and applies the "All" filter. It also covers the early navigation to ActionToUpdateProfile and the normal path that ends by refreshing the files adapter. From how they are used, `vj.p_2` is a two-argument function interface, `wj.j_2` is the lambda base class, and `jj.k_2.a` is the Unit singleton. The sibling handlers make the same pattern clear: the single-argument ones use `vj.l_2`. So I mean to refer to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, and `kotlin.Unit.INSTANCE` directly. I will not keep the short names and add aliases or comments, because then the callbacks would still be tied to the unclear types.

This is a pure renaming of types. The mode switch, the pending-flag handling and the filter order stay exactly as they are. The same swap is needed in the other handlers: AddMedicalHistoryRecordHandler, BookingConfirmListener, AppointmentResultListener, LabResultHandler and the rest. Two-argument ones map to Function2, one-argument ones to Function1. Any import of `vj.p_2`, like the one in AppointmentResultListener, has to change to match. I still need to check that constructors calling the Lambda super constructor pass the right arity. A test should pin down that each branch of `invoke` returns `kotlin.Unit.INSTANCE`, and that the instance can be passed wherever a Kotlin `Function2` is expected.